In the report-user branch of the social profile's options, the value returned by `motiFitLib.sendEmail` is stored under the name `supportAddress`. That suggests an address string, but the value is an intent that is passed to the chooser. It should be renamed so the code reads correctly and no one mistakes it for an address, with no change in behaviour.

When the user picks the report option, the code calls `motiFitLib.sendEmail` with the report subject, a body of the form "User: " plus the user's id, and null. It keeps the result in `supportAddress` and hands that to `Intent.createChooser`. Because the value goes straight into `createChooser`, it is an Intent, not an address, so the name gives the wrong idea. Someone could use it somewhere that expects an email string, or think the address is picked here.

I'll rename it to `emailIntent` and update its one use inside the try block. The comment about no email client, the catch, and the debug log stay as they are. The variable is local to this branch, so nothing else has to change. Behaviour doesn't change, so all I need to check is that the file still compiles and that reporting still opens the chooser.